Several helpers in the Global utility class store a computed value in a local variable only to return it on the next line. This clutters the code and triggers lint warnings. The methods should return their values directly, with behaviour unchanged, as part of a broader cleanup.

Right now getLocation asks the LocationManager for the last known GPS location, assigns it to a local, and returns that local. getDpiRatio and getDpiRatioResource each divide the display density by 1.5 or 0.75, cast to float, store it in ratio, and return it. The locals add nothing, since they have no name that explains more than the method name does and they are not reused. They are the typical "local variable is redundant" inspection hit. I return the expressions directly and keep the casts and divisors exactly as they are, so the results match bit for bit.

Nothing else in these methods changes. The null return from getLastKnownLocation still reaches the caller. The matching cleanup in other files is probably the same mechanical kind. A test only needs to confirm the ratios are unchanged, for example that density 1.5 gives 1.0 and 2.0.